An article that opens as a web page has no way to reach its comments, even when the site runs its own comment system. The in-app web page shows only a title and the page itself. Readers lose the comments they would get on a native article. When the page is opened for a news item that has a content id, and the site's own comments are switched on, the title bar should offer a comments button. Tapping it should open that item's comment list under the page's title.

LinkActivity today sets up the title view and the web view from the intent's url, html, title or entity. It implements onClick, but that method is empty, so the screen has no button that does anything. Callers can already pass a NewItem, and its getContentid is what the comment screens key on. Nothing here reads it, though. I'll read the "newItem" extra in initView. The button appears only when the item is present, its content id is non-empty, and ActivityUtils.isOpenSysComment says the site uses its own comments. Otherwise the title bar stays exactly as it is.

For the button I'll reuse the title view's right slot: initRightView, then the title_right TextView labelled with comment_title. A new layout view isn't needed, and this is probably how the other screens with a right-hand action do it. I'll keep the content id in a field. onClick then starts CommentFloorListFourActivity with "contentId" parsed as a long and the activity's title. The listener is only attached in the guarded branch, and onClick is otherwise empty and unused. So it doesn't need to check the view id now, though it would if another clickable view ever routes through it. Long.parseLong throws if a content id is non-numeric. I'm assuming the ids are numeric because the comment screen takes a long, but that's worth checking. The title may be null when the page supplies its own, and the comment screen should tolerate that. The class comment should mention the new behaviour.

A test should cover both cases. Opening LinkActivity with a NewItem that has a content id, while system comments are on, shows the right-hand comment button. Clicking it opens CommentFloorListFourActivity with that contentId as a long. With no item, an empty id, or system comments off, the right slot stays hidden.